The Robolectric test helpers can already find the latest dialog, tap a view by its text, and collect TextViews. The new traveller and payment tests need two more things. They have to wait for one particular dialog to show up, such as the one asking for the corporate pay mobile and password, and some dialogs appear only after a network round trip. They also have to choose an entry by its text from a dialog that shows a list of choices. Without this, those flows cannot be driven the way a user would.

Today the helper class offers a way to get the latest dialog, a way to tap a view by exact text in a dialog, and a recursive `texts` that walks a view tree and keeps only TextViews. Nothing waits on a particular dialog, and nothing can reach a ListView inside one. The latest dialog may still be a stale one from an earlier step. So I want a wait that polls `ShadowDialog.getLatestDialog()` through `Jobs.waitUntil` until that dialog is showing and contains a view with the given id, then returns it. The pay test can then ask for the dialog that holds `R.id.password_again` and know it has the right one.

To pick from a list I need every view in the tree, not only the TextViews. Rather than write a second recursive walker, I'll pull the traversal out into a general `views(root)` that returns root first and then its descendants depth first. `texts` then becomes a filter over it, and it should give the same TextViews in the same order. The pick helper walks the dialog's decor view and keeps the last ListView it finds. It matches items by `String.valueOf(getItemAtPosition(i))`, clicks with `performItemClick`, and lets jobs settle. If no item matches, it throws an AssertionError naming the item.

One edge case: if the dialog has no ListView, `list` stays null and the loop fails with a NullPointerException, not a clear message. That is acceptable for a test helper but worth keeping in mind. The callers in the traveller and pay tests are what exercise this. They should check that the dialog picked is the one with the id asked for, and that the choice made in it actually lands.